In RigthService, the local map built for the new-reply request is named ReplypostParams. That is an upper-case name that reads like a type and breaks the camelCase convention used for locals. It should follow the usual naming, as part of a wider cleanup of misleading or oddly cased local names, with no change in behaviour.

Right now the block that builds the reply-list request formats newReplyUrl. It then fills a HashMap called ReplypostParams with the "url" entry from web_url and the "cookie" entry from CommonUtil.getCookie(mContext), and passes that map to HttpDataUtil.postDataWithCookie to get replyResponse. Nothing is wrong with what it does. The only problem is the name: it starts with a capital like a class, and "post" is not capitalised like the other word boundaries. That makes it harder to read next to lower-case locals such as newReplyUrl and replyResponse.

I'll rename it to replyPostParams. The map is local to this block and is used in exactly four places, so the declaration, both put calls and the postDataWithCookie argument all need to change together. The keys, values and call order stay the same, so nothing outside the method is affected. Other classes are getting similar renames, such as Path becoming path and appList3 becoming runningTasks. No new test is needed beyond checking that the file compiles and the reply request still posts the same two parameters.